Deleting a property from the property settings dialog starts its background work through an unclear helper, `o30.g_2.b`, which takes positional arguments and a trailing flag. Callers should start coroutines the normal, readable kotlinx way instead, so the intent stays obvious and easy to maintain.

Right now `DeletePropertyDialogListener.invoke` gets the fragment's `propertyViewModel` and `propertyId` and hands five arguments to `o30.g_2.b`: the scope from `androidx.lifecycle.u0_2.a(model)`, the io dispatcher, a null, the `SyncProperty` block, and the number 2. That 2 is probably a default mask that leaves the start argument at its default. If so, the call is the same as calling `launch` on that scope with the io dispatcher as context and `SyncProperty` as the block. I'll write it that way with a named `block =` argument and import `kotlinx.coroutines.launch`.

I'm keeping the `u0_2.a(model)` scope lookup. Other callbacks use `viewModelScope`, but here that lookup is what the code already has, and this is a readability change, not a switch of scope. The same conversion is being applied to sibling listeners. A test should check that confirming the dialog still starts `SyncProperty` for the current `propertyId` on the io dispatcher.